When the cashier's loading dialog is on and WeChat Pay cannot be started, the payer gets the 6009 error, but nothing checks that the loading dialog also closes. If it stays up, it covers the cashier and blocks the user. We need a regression check that the dialog closes in this case.

The existing WeChat test in CashierChannelsTest shows that a WX_APP charge that cannot launch WeChat hands back error 6009 through the results list. It never turns on the cashier's loading dialog, though. The dialog's failure path is the one a user would feel: a spinner left over the cashier with no way through. I am not changing PayManager here. I only want to pin the behaviour with a test. If the test fails, the fix goes in a separate change.

The new test refreshes PayManager with a WX_APP credential that has only appid and prepayid. It then calls callPay(activity, true). The second argument probably turns on the loading dialog, and that needs a look. Next it idles the main looper so any posted dismiss has run. It asserts that the first result carries 6009 and that loadingDialog.isShowing() is false. Reading loadingDialog straight from the test relies on that field being visible to test code. I also need to import assertFalse.